The chat adapter and several other UI classes refer to drawables, dimensions and strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Any time a resource is added, removed or renamed, the IDs can shift, and these calls then silently pick up the wrong bubble background, avatar, margin or label, or crash on lookup. I want every such reference to point at the named resource it means, so the UI keeps looking the same and keeps working across rebuilds and resource edits.

Right now `ChatAdapter` styles a message row using bare numbers. It computes top, left and bottom margins from `getDimension` calls with literals such as 2131165358 and 2131165357. It switches the left and right bubble backgrounds between two drawables each, depending on `hideIcon`. It sets the avatar to a fixed drawable for the user's own messages on every `getRes()` branch (web, pc, ios and the fallback), and to another fixed drawable for system chats. The behaviour is correct only while those numbers happen to match the generated resource table. Nothing ties them to the actual resources, so the compiler cannot warn when they drift.

The cause is that the constants were frozen as integers instead of being referenced through the app's generated `R` class. The fix is to replace each literal with the symbolic field it corresponds to. In this class that means `R.dimen.chat_item_content_space` and `R.dimen.chat_item_content_margin` for the margins. The bubbles become `R.drawable.chat_left2`, `im_chat_ballon_left`, `chat_right2` and `im_chat_ballon_right`. The avatars become `R.drawable.me_protocal_icon` and `icon_system_message`. The file needs an import of `com.solrotec.mbyy.R`. It must be the app's `R`, not `android.R`, or the names will not resolve.

I could introduce named `static final int` constants holding the same numbers, but that only relabels the fragility. The values would still go stale when resources change. Referencing `R` fields directly lets aapt keep the values correct and makes a missing resource a compile error. I am also deliberately not restructuring the logic. The `web`, `pc` and `ios` branches all set the same icon, and the left and bottom margins both read the same dimension. Collapsing those is a separate change, and mixing it in would make it harder to confirm that rendering is unchanged.

The same problem exists elsewhere, so the sweep has to cover more than this file. `MeProtocolFunc` returns literal IDs from `getFuncIcon` and `getFuncName` and reads a literal dimension for its bottom margin. `ImageMessageRow` uses a literal default image both for `BitmapCacheManager.setDefaultImage` and as the placeholder while a thumbnail loads. `IMMessageUtil` builds the recent-message summaries from literal string IDs for file, image, audio, location, share and VoIP messages. Each of these needs the `R` import where it is missing and the matching named field. Other classes probably carry the same pattern, so I still need to search the project for large integer literals passed to `getDimension`, `getString`, `setImageResource` and `setBackgroundResource`.

The main edge case is correctness of the mapping. Each literal has to map to exactly the resource it resolves to in the current table. If I pick a similar-looking name, the result is a subtle visual regression rather than a build failure. I should check each name against the resource files and confirm that it exists with the expected type. Some names are spelled oddly, such as `ballon` and `protocal`. I will use the resource names exactly as they exist rather than correcting the spelling.

For verification, the project must compile with the literals gone, since that proves every name resolves. A rendering check should pin down that left and right bubbles still alternate correctly with `hideIcon`, and that grouped rows keep zero top margin while first rows get the spacing. Own and system avatars should still appear. The recent-message text should keep its exact format, including the space after the file label and no space before the share title. A final grep for remaining ten-digit resource literals confirms nothing was missed.